The binding classes compare and notify variables using bare integer ids, such as 23 for the viewModel. These numbers silently go stale whenever the generated variable id table is renumbered, and then setVariable misroutes or drops values. The ids should follow the generated constants so bindings keep working after regeneration.

In ItemBusStationBindingImpl, setVariable checks `23 == variableId` before calling setViewModel with a StationsRes. setViewModel then calls notifyPropertyChanged(23). The only thing tying 23 to the viewModel variable is a comment. If another layout adds a variable, the ids in the generated BR class probably shift. This class would then accept the wrong variable, or return false for viewModel, and it would report changes under the wrong property id. The sibling binding classes have the same problem with 18 for page, 15 for onClickGotoComment, and 17 for onItemClickListener. Some of them also hard-code R.id and R.drawable values.

I'll reference BR.viewModel in both places and import com.bravilin.bramerix.BR next to the existing R import. I'll reword the comments so they don't cite a literal. Keeping a literal and checking it against BR at runtime would still leave a number to maintain. The symbolic constant is resolved by the compiler, so it stays correct. A test should set the viewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated BR id returns false, and that a listener observing BR.viewModel gets notified.